Robolectric app tests leak state into each other. Activities a test opens stay alive afterwards. The online-presence poll keeps running, and the static Otto event bus keeps the subscribers each test registered. The next test in the same process can then react to events, or find screens and polling, that it never set up. This makes ordering-dependent failures likely. It also gets in the way of new tests, for example one that restarts the application mid-test or one that edits a comment deleted elsewhere. After each test, the shared base class should leave the process as if it had just started.

Right now the `@After` method `resetProcessState` in `AppTestCase` undoes only two pieces of process-wide state. It nulls Picasso's static `singleton`, and it sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. Nothing closes the activities a test launched, nothing stops the application's online checker, and `ThemeChatApplication.getBus()` is static, so every `@Subscribe` handler registered during a test stays in Otto's `handlersByType` map. A later test posting an event then probably reaches handlers on dead activities from earlier tests. The presence poll from an earlier `onCreate` may also keep firing network calls against a stub server that has moved on.

To close the screens, I first need to know which activities exist and what lifecycle state each is in. The least intrusive way is an `Application.ActivityLifecycleCallbacks` registered in a `@Before`. It tracks three lists. `alive` is added to on create and removed from on destroy. `started` follows start and stop, and `resumed` follows resume and pause. In teardown I walk a copy of `alive`, because destroying an activity fires the callback that removes it from the list. For each one I call `callActivityOnPause` only if it is resumed, `callActivityOnStop` only if it is started, and then `callActivityOnDestroy`. That way I never drive a lifecycle transition twice. I use the `Instrumentation` from `InstrumentationRegistry` so the calls go through the framework the same way Robolectric's own controllers do.

An alternative is to keep `ActivityController`s from each test and tear them down. But tests open screens in different ways, including `startActivity` results caught from shadows, so not every activity has a controller. The lifecycle-callback approach catches all of them. If a screen throws while closing, I catch the `RuntimeException` and move on. One broken `onDestroy` should not hide the real test result or stop the other screens from being cleaned up.

Next, I stop the presence poll with `getOnlineChecker().stopChecking()`. I guard it with a null check, since a test may never have created a checker. For Otto, the `Bus` has no public "unregister everything" method, so I reach `handlersByType` by reflection and clear the map. I do this after destroying activities, so any unregister calls in `onDestroy` run against a map that still holds their handlers. The Picasso and ButterKnife resets stay as they are. I also rewrite the Javadoc to describe the wider scope.

One edge case: `resetProcessState` is public. A test can call it in the middle of a run and then call `app().onCreate()` to simulate a fresh start, and the new application test that checks the catch-up on startup while offline and online does exactly that. For that to work, the method has to be safe to call more than once. The tracking lists must stay consistent, and clearing `alive` at the end covers that. The null guard on the checker is needed for the same reason. The callbacks are registered again for every test. They probably pile up on the shared application object, but they all write to the lists of their own test instance, so only the current test's lists matter.

The new tests are what should pin this down. Editing a comment that was deleted on the server must remove it locally. A restart while offline must leave `last_notification_request` unchanged. A restart with connectivity must fetch the new chat, drop the deleted comment, and move the mark forward. Running them together with the existing suites in one process also checks that screens, bus subscribers and the poll from one test no longer affect the next.